The parcel-reading helpers across the binder stubs and creators have inconsistent names, such as createParcelable, readHeader and fieldId, that hide what they do. Calls should use one consistent, descriptive vocabulary so the IPC code is easier to read and maintain.

In ShortcutCallbackStub, each handled transaction code reads one nullable object from the incoming parcel through ParcelHelper.createParcelable. That is an Intent for onLaunchIntent, an f_2 for onShortcutLoaded, and a Status for onStatus. Each read is followed by enforceNoDataAvail before the callback runs. The name suggests the helper builds something new, when it actually reads a typed object that may be absent. The rename to readTypedObject matches the vocabulary being settled on elsewhere: readObjectHeader, readFieldHeader, getFieldId, skipUnknownField, readParcelable, plus the BinderProxy and AbstractInterfaceStub names with newParcel, transact and dispatch.

I keep behaviour unchanged. The CREATOR arguments, the casts, the order of enforceNoDataAvail, and the dispatch on i are all left as they are. I rename the calls rather than inline Parcel.readTypedObject because the other callers also go through the shared helper. Every remaining caller of the old names still needs a look so the build stays consistent. A test should check that a typed object and a null marker both round-trip to the right callback.